The factory classes in the remote-text code, such as RemoteTextProvider_Factory and its neighbours, currently implement a project-local factory interface and take project-local provider wrappers. They should instead work directly with the standard Dagger Factory and javax.inject.Provider types. That way the graph can hand them ordinary providers, and the remote-text modules across the app follow one consistent contract.

Right now RemoteTextProvider_Factory implements lib.FactoryProvider, and it keeps a lib.InstanceProvider<RemoteTextManager.Factory> that its constructor and the static create method both accept. Its get() asks that provider for a manager factory and wraps it in a new RemoteTextProvider. The lib types are an extra layer between this class and Dagger. Because of that, anything supplying a standard Provider probably cannot pass it in without adapting it first. I will change the interface to dagger.internal.Factory and type the field, constructor parameter and create parameter as javax.inject.Provider.

I am deliberately not adding an adapter that bridges the lib types, because that would keep two parallel contracts alive. The sibling factories in this package, DefaultRemoteTextFetcher_Factory, GetStaticFileUseCaseWrapper_Factory and DefaultRemoteTextManagerFactory_Factory, need the same swap. The fasttrack and financiamiento variants do too, so callers see a single type everywhere. I will leave get() and the stateA/stateB guard logic in create alone. Anything else that still references lib.FactoryProvider or lib.InstanceProvider still needs a look. A test should check that create with a Provider returns a factory whose get() builds a RemoteTextProvider from that provider's value.